Dates in search results come out a month too early: a measurement observed in September is reported with month 8, and a January creation date gets month 0. Clients expect months numbered 1 to 12. The `observed` and `created` dates need the correct month.

Today `convert2Date` loads a `java.util.Date` into a default `Calendar` and copies each field into the IDL `Date` as a short. `Calendar.MONTH` counts from zero, and the comment even says a June date yields 5. So every month we send is off by one, while year, day, hour, minute and second are right. I'll add 1 to the month inside the cast and reword the comment to say the result runs 1 to 12. I'm not switching to `GregorianCalendar` or a new date API. That would be a bigger change than this one field needs, and it would risk moving the time-zone behaviour, which stays on the default zone.

There's a precedence trap. The addition has to sit inside the parentheses before the `(short)` cast is applied. A test should take a source with known observed and created timestamps and assert all six fields of each. The September and January cases matter most, because January is where the old code gave 0.